The composable body classes for the loan screen, such as LoanScreenContent2, are written against function interfaces, a unit value and null-check and equality helpers that have short, unclear names like F3.f_2, F3.e_2, F3.a_2, s3.n_2 and G3.j. A reader cannot tell what these are without digging, and tooling treats them as unrelated types. I want these classes to use the standard Kotlin runtime types and helpers they stand for, with the same behaviour, so the code is readable and interoperates plainly with other Kotlin-facing code.

LoanScreenContent2 picks one of three composable bodies by its variant field. Variant 0 draws the navigation bar items for each Tab in NavItems.navItems and wires each to a cached NavigationAction. Variant 1 draws an item body from an AmountFormatter and a Schedule. The remaining variant draws a SectionCard with an app-name and version header, an optional extra composable taken from model, and a button wired to a cached ConsentRequestAction. All of it goes through a three-argument entry point named e on a type F3.f_2. It returns s3.n_2.a as the unit value, guards receivers with G3.j.f, and compares the route with G3.j.a. The callbacks are cast to F3.a_2, and the optional content is F3.e_2, called through f.

The problem is naming, not logic. Each of those aliases is the plain Kotlin concept underneath. F3.f_2 is Function3 with invoke, F3.e_2 is Function2, and F3.a_2 is Function0. s3.n_2.a is Unit.INSTANCE. G3.j.f is Intrinsics.checkNotNullParameter and G3.j.a is Intrinsics.areEqual. I will use those names directly. I will not add local wrapper interfaces or adapters that bridge the old and new types. That would keep two vocabularies alive and still leave the casts at the call sites puzzling. The class comment also names F3.e_2, so it changes to say Function2.

The main constraint is that this can't be done one file at a time. LoanFormContent, BreakdownSectionLambda and ContentRenderer implement the same three-argument interface, and whatever invokes these bodies has to call invoke on Function3 rather than e on the old type. Every implementer and every caller moves together. The casts carry a runtime risk. Objects fetched from the composer cache are cast to Function0 for onClick, and model is cast to Function2 for extraContent. NavigationAction and ConsentRequestAction therefore need to implement Function0, and whatever is passed in as model for the card variant has to be a Function2. Otherwise the casts throw ClassCastException only when that screen renders. I still need to check those classes and the construction sites.

I will keep the behaviour identical. The skip tests on the flag masks stay as they are, and so do the composer R/q group calls and the order of the getString and text calls. When extraContent is null nothing is drawn, but the surrounding R/q(false) pair still runs, and that needs to remain true. The route equality should stay null-tolerant. areEqual handles nulls, and G3.j.a is probably the same helper, but I'll confirm it wasn't doing something stricter. The checkNotNullParameter calls keep the same parameter names, "$this$NavigationBar", "$this$item", "$this$SectionCard" and "s", so failure messages read the same.

Some odd names remain unchanged, such as Q.p_2, y.b0_2, N.J and V0_2. They are outside this change because they are not Kotlin runtime types, and trying to rename them here would widen the change without making these casts any clearer.

For tests I want each variant of LoanScreenContent2 invoked through Function3.invoke, returning Unit.INSTANCE. Tapping a navigation item should run the cached action as a Function0 without a cast failure, and the selected state should follow string equality between model and each tab's route. The card variant should render with a null extraContent and with a non-null Function2, and the latter should be invoked exactly once with the composer and 0. A null receiver should still raise the same named-parameter exception as before.